A BLE link that drops because of a connection timeout is currently treated as needing bonding. The disconnect reason code for a timeout has the same value as the GATT "insufficient authorization" status. This misclassification sends plain timeouts into a pairing flow. Disconnects caused by timeouts should be handled like ordinary disconnects. Real authorization failures on GATT operations should still require bonding.

isBondingRequired takes an error code from the throwable. The when expression covering the exception types is only partly visible, but it probably reads a state from BleDisconnectedException and a status from GATT exceptions. The function then compares that one code with GATT_INSUF_ENCRYPTION, GATT_INSUF_AUTHENTICATION and GATT_INSUF_AUTHORIZATION. Disconnect reasons and GATT statuses share one numeric space, and the doc comment assumes this. That assumption breaks for insufficient authorization, because its value equals the connection-timeout disconnect reason. A timed-out link is therefore flagged as a bonding problem.

The smallest fix is to keep the authorization check but skip it when the throwable is a BleDisconnectedException. The encryption and authentication checks stay in place for disconnects. I considered a separate disconnect-reason mapping, but that would mean rewriting the shared-code premise, and only this one value is known to collide. I will also update the doc comment to record the exception.

A test should assert three things. A BleDisconnectedException carrying that value does not report bonding required. A GATT exception with the same status still does. A disconnect with insufficient encryption still does.